RubyWriter's writeRuby and writeRunList only accept the concrete WriterContext2 type. Ruby output is therefore tied to that one writer context, and other contexts that carry the same styling information cannot drive it. The ruby writer should accept any context that can host styles, matching how the mail merge writer is being loosened.

Right now both public entry points of RubyWriter, writeRuby and writeRunList, take a WriterContext2. Inside writeRuby, the code casts run.runProps.getProperty(0x375) to LayoutSettings2 and finishes with endRuby(run.runProps). writeRunList loops over the RubyList as RubyPair entries. From what is visible here, the context is passed through, and probably only style-related services on it are used. I plan to widen the parameter type to StyleHost in both signatures instead of adding overloads or a second writer class. Overloads would duplicate two final methods, and MailMergeWriter is moving its context field and the mailMerge parameter to StyleHost in the same way, so the two writers stay consistent.

I still need to check that the unseen method bodies call nothing on ctx that exists only on WriterContext2. If one does, StyleHost has to expose it or the call site has to change. Existing callers that pass a WriterContext2 should still compile, provided it is a StyleHost, which I need to confirm. A test should drive writeRuby and writeRunList through a StyleHost that is not a WriterContext2 and check that the output is unchanged. It should also cover the case where a non-LayoutSettings2 value at 0x375 still fails on the cast.